Java callers in Logger build LogEntity with the Kotlin synthetic default-argument constructor. They pass placeholder values (0, null, 24, null) that are hard to read and break easily. Java code should be able to create a log entry from just the class name, log type and content.

Logger currently builds LogEntity in two places. One is the insert path, which runs only when logEnabled is true. The other is the DeviceInfo row written to the CSV. Both call the seven-argument form, passing className, logType and logContent, then 0, null, 24 and null. That form is what Java sees when it calls a Kotlin data class constructor that has default parameters. The 24 is probably a bitmask marking which parameters take their defaults, and the trailing null is unclear. Neither has any meaning in Java, and both would silently break if a parameter were added or reordered.

My plan is to put @JvmOverloads on the LogEntity constructor. That generates overloads for Java, so both call sites can pass just the three strings. I'm choosing this over a hand-written secondary constructor because the Kotlin defaults stay in one place. The existing comment says uid 0 lets the DAO have SQLite assign the key, so the uid default probably needs to be 0. I still need to check that, along with the timestamp default. A test should create the entity from three arguments and check that uid and timestamp match the Kotlin defaults.